The project details screen's task red envelope is covered only for someone who has already claimed it. Nothing checks the case where the envelope has not been taken yet: the dialog should offer a visible "立刻领取" claim button, and pressing it should open the server's envelope. Without a test, a broken claim path for users who have not claimed would go unnoticed.

The existing details test taps the envelope entry and then digs out the dialog inline. It goes through the activity's support fragment manager, takes the fragment in android.R.id.content, then that fragment's child manager, and finds the tag "ProjectDetailsSmartRedEnvelopeDialogFragment". It asserts the dialog shows "Your 8.8 yuan task envelope is ready". I need the same lookup twice more in a new test for the director on p2, whose task envelope is not taken. So I'm pulling it into a private static envelopeDialog(Activity) helper rather than copying the chain.

The new test opens details as director and finds "立刻领取" in the dialog's view. It asserts the button is non-null and VISIBLE, clicks it, idles, and then re-fetches the dialog through the helper, because the shown fragment may be replaced. It checks the same ready message. The test pins down two things: an untaken envelope offers a claim, and claiming lands on the server's envelope.

The model side matters here. RedEnvelope.getClaimState returns claimState, which is null for envelopes the app builds itself. It should fall back to status, where "0" means not taken. Otherwise the dialog probably can't tell an untaken envelope apart. The fixture data for director and p2 still needs a look to confirm the envelope really is unclaimed.